The workout detail stats view gives callers no way to turn the divider lines between stat cells on or off. Callers want to request horizontal and vertical lines separately, and the grid should appear whenever either kind is requested and disappear when neither is.

WorkoutDetailStatsView inherits gridDividerDecoration from BaseStatsView, where the field is private, so this subclass cannot add or remove the decoration. I make the field protected in the base class. The decoration draws horizontal and vertical lines together and cannot draw one kind alone. So I keep two booleans, one per kind, and show the whole grid while either is true. Callers still get separate showHorizontalLines and showVerticalLines calls, which fit how screens will ask for lines.

Each setter records its flag and calls a single update step. That step always removes the decoration first and adds it back only if a flag is set. Removing first means a repeated call never stacks a second copy, which would draw doubled lines. A test should check three things. The decoration is present exactly once after several true calls. It stays while one flag is still true. It is gone once both flags are false.